The filter chip views call the UpdateSelectedFilter event with argument names (sort, language, creator, pacing, availability) that no longer match its renamed parameters. The code does not compile. Each chip view should pass the same filter values under the new names so that chip-driven filter clearing keeps working.

This chip view dismisses the availability filter. It does that by sending DiscoveryContract.Event.UpdateSelectedFilter with the current sort, checkbox language code and pacing from discoveryState, the current creator, and an empty availability. Right now it passes these as named arguments sort, language, creator, pacing and availability. The event's parameters are being renamed to selectedSortBy, selectLanguages, selectedCreator, selectedPacing and selectedAvailability. Except for selectLanguages, those names line up with the state fields. Since the call uses named arguments, it stops compiling until it follows the rename.

I keep named arguments rather than switching to positional ones, because five adjacent String-like values are easy to swap by accident. I only rename them and keep every value exactly as it is, including the empty availability string. The sibling chip views (1_1_1, 1_2_1_1, 1_3_1_1) need the same rename, and each one changes its own field. Any other place that builds UpdateSelectedFilter probably needs the same check. A test should confirm that dismissing this chip clears availability and leaves sort, language, creator and pacing unchanged.